SettingsPagesTest is getting hard to read. Every check on a stored setting spells out the full androidx.preference.PreferenceManager.getDefaultSharedPreferences(app) chain, usually split over two lines. The ListPreference cast also uses its fully qualified name. On top of that, there is a one-off helper that builds the main activity but is used by only one test. I want the tests to read as the behaviour they check: which key, which value. Test behaviour and coverage should stay exactly the same. This is a readability cleanup only.

The settings tests in SettingsPagesTest work through several pages and then assert on what was persisted. They always reach the store the same way, with androidx.preference.PreferenceManager.getDefaultSharedPreferences(app) followed by getString or getBoolean on a key from R.string. I count five such sites: the player skin key, artwork_download_wifi_only_key, hide_recordings_key, artwork_player_key and lock_onoff_key. Each is wrapped across two lines. That makes the assertions harder to scan than the behaviour they describe. The cast to androidx.preference.ListPreference in the artwork check is written the same heavy way.

The fix for the repetition is a small private helper in the test class that returns the default shared preferences for app. It sits next to the existing helpers that look up a preference or check for a broadcast. Each assertion then becomes a single line with a call such as prefs().getBoolean(key, default). I also need to import SharedPreferences, ListPreference and PreferenceManager, so the fully qualified names can go. The file already imports CheckBoxPreference and Preference from the same package, so the imports stay consistent. I keep the helper non-static, because it reads the app field.

I also want to get rid of the static mainScreen() helper. It builds EPlayerMainActivity with setup().visible(), idles, and returns the activity. Only overflowSettingsOpensEachPageFromTheRoot uses it, so far as I can tell; I'll grep the class to confirm before deleting it. A helper with one caller hides the setup rather than sharing it. I'd rather have those two statements inside the test. That is the opposite of what I'm doing with prefs(), and the deciding factor is how many callers there are. The skin test already builds its own main activity through a controller, because it needs main.get(), so it was never a caller.

The main risk is changing a default value by accident while rewriting. Each default carries meaning. For example, hide_recordings uses true as its default, so that assertFalse only passes if the stored value really is false. lock_onoff and wifi_only use false as the default, so assertTrue proves a write happened. I'll keep every key and default exactly as they are now. The skin assertion keeps "" as its default and the artwork one keeps "". Inlining the activity build must also keep the idle() call, so the menu is ready before clickMenuItem(5).

Nothing outside this file needs to change. The production code is untouched, and the helper lives in the test class. I should check that no other class in the test sources referenced mainScreen(). It was private, so none can.

There are no new tests to add. The pass criteria are that the existing tests still pass and still pin down the same things. Those are: the skin choice persists and restyles both screens; the wifi-only and lockscreen toggles persist true; the recordings toggle persists false and sends the reload broadcast; and setting artwork_player to "artist" persists it and sends the artwork change broadcast. If any of these fail after the cleanup, I have changed a key or a default and need to fix it.